The H5 web page fragment misbehaves in several ways, most visibly when it is embedded in the main screen. An empty URL or a tapped non-web link can close the whole app. In the split header/footer layout, pull-to-refresh, the error Retry button and the reload-after-login event all reload the wrong page. Scan results reach the page as a bare identifier, SMS invites break on real JSON phone lists, and the progress bar never reappears. The vote float button opens the wrong screen, and ad popups stop showing after the first one is dismissed. Each of these paths should behave correctly.

The fragment can be hosted by a standalone activity or by MainActivity. When it starts with an empty mUrl, it calls finish() straight away. It does the same from shouldOverrideUrlLoading after launching an ACTION_VIEW intent for a non-http scheme. That is right for a dedicated web activity, but inside MainActivity it closes the app's main screen. I will guard both finish() calls with an instanceof MainActivity check instead of removing them, because the standalone case still wants to close. In that override I also want to return true, since the fragment has already handled the URL. Today it returns super.shouldOverrideUrlLoading. On the http path it also returns super after calling view.loadUrl itself, so I change that return to true as well.

The split layout is the larger issue. When headUrl and footUrl are set, content lives in webViewHeader and webViewFooter. Yet the refresh listener, btn_retry and event 136 all do mWebView.loadUrl on the token URL, so the visible panes never refresh. I will add one private helper. It returns false when headUrl is empty. Otherwise it reloads both panes and returns true. Each of the three callers then falls back to the one-page load only when the helper returns false. Events 14 and 130 currently decide split mode with hasShowGuid, which tracks whether a guide was shown, not the layout. I will switch them to the same headUrl test so all paths agree on what split mode means. The headUrl-and-footUrl check inside those branches stays as it is.

The smaller fixes fall out of reading the code. sortMapByKey returns null for an empty map, so callers can hit a null. An empty TreeMap is the better answer. The floatView intent targets WebViewActivity but fills it with H5MainWebViewActivity.TITLE and URL extras, so it should target H5MainWebViewActivity. bindScan passes the scan code unquoted, so any non-numeric code becomes a JavaScript syntax error or an undefined identifier. It needs quotes. In the progress callback, mProgressBar.getVisibility() is a no-op where setVisibility(VISIBLE) was meant. The ad dialog is built only when adDialog is null, so a dismissed dialog is never rebuilt. I will also rebuild it when it is not showing.

sendMessage splits phoneNumbers by position. It strips the first and last characters, splits on commas, strips each element's quotes, then cuts the trailing semicolon. Spaces after commas leave a stray quote in a number. An empty array leaves one empty element whose substring end index is negative, which throws. I will parse it with JSON.parseArray into a List of String and join with semicolons. I still need to check that the JSON class and List are already imported in this file.

Related files need matching care. MallFragment's retry should reload its own head and foot panes. Its non-http handling should open the clicked url rather than tokenUrl, and should not finish. BaseWebViewFragment.getVoteTask must tolerate a null baseUrl, because getVoteTask is still called from this fragment's event handling even when no URL was set.

For tests, I would host the fragment in MainActivity with an empty URL and with a tel: or custom-scheme link, and check that the activity survives. In a standalone host, it should still close. In split mode, refresh, retry and event 136 should load headUrl and footUrl and leave mWebView alone. Further checks: bindScan with an alphanumeric code, sendMessage with an empty array and with spaced entries, showing an ad dialog twice after dismissal, and sortMapByKey on null and empty input.